The red-light and feedback endpoints on CockpitRestApi (launchRedLight, getRedLightList, redLightFeedback, getRedLightDetail, finishRedLight, insertFeedback, getMyFeedbackList, getMyFeedbackDetail) are still served by this package's older copies of CockpitRestRedLightService and CockpitRestFeedbackService. The normapi package now has fuller versions of both services. A client therefore gets different behaviour depending on which API it uses. These endpoints, and the matching names in CockpitApiService's dispatcher, should be served by the normapi implementations. getOrganization keeps its current behaviour, and no endpoint path or name changes.

Today every method in the red-light block of CockpitRestApi decodes the body with EncodeUtil.decode. It then calls ServiceUtil.doService with the plain CockpitRestRedLightService class and the method name. The three feedback endpoints do the same with CockpitRestFeedbackService. The simple names resolve to this package's classes. The comments in both blocks say so: all red-light calls go to the local service, and only the feedback endpoints route to the local feedback service. The normapi package holds more complete services under the same simple names. So the two entry points can drift apart, and the older code answers the long-standing endpoints.

I want to keep the URLs and the decode-then-dispatch shape. Only the class handed to doService changes. Switching the import is the obvious shortcut, but it does not work here. getOrganization sits in the same red-light block and I leave it on the local CockpitRestRedLightService. Java cannot import two classes with the same simple name, so for the moved methods I write the fully qualified com.quaralia.cockpit.normapi names and leave the local import alone. It reads noisier, but it makes plain in each method which copy serves it. I won't merge the two service copies in this change, because that is a larger refactor.

CockpitApiService has its own name-based dispatcher with the same names. It calls injected cockpitRestRedLightService and cockpitRestFeedbackService fields. If I only change the REST class, the dispatcher keeps using the old code and the inconsistency remains. So the same names there must go to the normapi classes. getOrganization stays on the existing field in the dispatcher as well. I'll create the normapi services with new at each call rather than add more fields. That only works if those classes have a usable no-argument constructor and do not depend on anything injected. I still need to check that. I also need to check whether the old cockpitRestFeedbackService field becomes unused and can go.

ServiceUtil.doService probably finds the target method by name through reflection. The normapi classes must therefore expose launchRedLight, getRedLightList, redLightFeedback, getRedLightDetail, finishRedLight, insertFeedback, getMyFeedbackList and getMyFeedbackDetail with signatures doService can call. The dispatcher calls them directly with receiveData, so the compiler checks that path. The reflective path gets no such check, so a misspelled or missing method would only fail at runtime. I also need to check that the response shape the fuller services return still fits what existing clients of these endpoints expect.

The comments have to match the new routing. The red-light section comment should say that getOrganization uses this package's service and the rest use the normapi copy. The feedback comment should drop the claim that nothing else here routes to the local feedback service and say these endpoints go to normapi.

A test should call each of the eight moved endpoints through CockpitRestApi and through CockpitApiService. It should confirm that both produce the normapi service's result, and that the two paths agree for the same input. It should also confirm that getOrganization still returns what the local service returns, so the one deliberate exception is fixed in place. Each moved method name should resolve through doService without a lookup error.